The base activity's hook that each screen overrides to supply its layout resource is named initProgressDialog, so every activity looks as if it builds a progress dialog. The name should say that it returns the layout ID. In EvaluateActivity, onCameraClick should also be named for what it does, which is request camera permission.

Every activity that extends MVPBaseActivity overrides a method named initProgressDialog, and all it does is return a layout resource such as R.layout.activity_evaluate. The name is simply wrong for what the method does. Renaming it to getLayoutId in the base class means every subclass has to change with it, or its @Override stops compiling. That covers EvaluateActivity here and many other activities, including Splash, Order, Main and Message. Javadoc on some overrides already calls it "supplies the layout", and that text stays accurate. Where the base is reached through a raw type, the generics need a look too. MessageActivity and MainActivity currently pass one type argument, so they should move to the view-plus-presenter form.

In EvaluateActivity, onCameraClick actually requests the CAMERA permission and opens the camera only if it is granted. Renaming it to requestCameraPermission matches that behaviour. It is an @Override, so the interface that declares it probably has to be renamed too, along with any callers, which still need checking. Nothing changes at runtime, so a successful compile of every activity is the main check. A smoke test that each screen still inflates its layout would confirm it.